The nested route-entry type inside the `Route` response model is named `Route_2`, which says nothing about what it holds and reads oddly everywhere it is used, including in the setup form's second page. It should carry a descriptive name for a single route in the list, with no change in how route data is parsed or how assignment checks behave.

`Route` wraps a message and a `route_list` of nested entries with `routId`, `routName`, `isAssigned` and so on, all defaulted so a bare constructor call gives an empty entry. In the setup page fragment, `routeAssignedList` holds these entries, the day/route handler finds one whose `routName` matches the selection and whose `isAssigned == 1`, and on no match it falls back to a default-constructed entry whose `assignedUserId` flows into `showCustomAlert`. The only problem is the name `Route_2`: it is unclear and looks like a placeholder. I rename it to `RouteItem`, since each value is one item in the route list. A typealias would keep the old name alive, which defeats the point, so I rename outright and update every reference: the list's element type, the default fallback, `showCustomAlert`'s parameter, and the comment describing the fallback.

Gson maps fields through `@SerializedName`, so the JSON keys and parsing do not depend on the class name, and the fields and defaults stay as they are. Other files that mention `Route_2` probably exist and still need a search, since any I miss will fail to compile. A test worth having parses a sample `route_list` payload into `RouteItem` values and checks that the default entry still carries the default `assignedUserId` when no assigned route matches.